Querying through toOSBundle or toOSBundleList returns Bundles that do not contain the selected row data. toOSBundle should give the first row's columns as strings, keyed by column name, or an empty Bundle when there is no row. toOSBundleList should give one such Bundle per row, so callers can read query results without writing their own Cursor handling.

Right now toOSBundle hands back cur.getExtras(), which is the cursor's out-of-band metadata and not row contents. So callers get nothing useful by column name. toOSBundleList has the same flaw and is worse: it calls moveToFirst once and then loops getCount() times without ever advancing. Even with the right conversion, every entry would be the first row repeated. I'll add one private helper that walks getColumnCount() and putString(getColumnName(i), getString(i)) for the current row. Both methods share it, and the list loop stays honest by calling moveToNext after each row. Strings keep it simple and type-agnostic. Callers already parse values anyway.

For the single-row case, moveToFirst returning false means no rows, so I return an empty Bundle. That avoids reading an invalid position. A test should check that one row's net_path matches the value from the existing lookup. A second test should run a two-row select and check that the list size is 2 and the second row's id is "2". That catches the missing-advance bug.